Several fields in MazeBoard have names that do not match what they hold, which makes the level-loading and exit-blinking code hard to follow. The table of per-level map widths is named as if it held something else. The timer that drives the open exit's blinking is named like a power-up timer, and the coordinates of the exit tile are named as if they were the player's position. These fields should be renamed to say what they actually mean. Game behaviour must not change. Tests and helper code that use the level-width table must keep working under its new name.

Right now MazeBoard keeps a public static byte array called emptyBytes. Its own comment says it is the width of each level map, in tiles, and loadLevel reads it for exactly that: it sets gridWidth from it, derives gridHeight by dividing the map string length by that width, and then adds the two-tile border. The timer field powerTimer is reset in buildLevel and only advances once pelletsLeft has reached zero. The comment above it describes it as the time the exit has been open. playerX and playerY are set when buildLevel meets tile id 7, which is the closed exit. Later the update code swaps that cell to tile 8 and blinks between images 8 and 9. So none of these names describes what the field does, and the local eastFlip, which picks the blink frame, is also misleading.

The cause is naming alone. Nothing here misbehaves, but anyone reading the exit logic would reasonably think it depends on where the player is. They would also think it depends on a power pellet state, and neither is true. I'll rename emptyBytes to levelWidths, powerTimer to exitTimer, and playerX/playerY to exitX/exitY. The local eastFlip becomes blinkOn. The names follow the comments the file already has. I'm choosing a straight rename over a larger rework, such as folding the exit position into a small object. That keeps the change mechanical and easy to review, with no risk to the tick-timing arithmetic.

The behaviour has to stay exactly as it is. The exit branch still waits while exitTimer is zero and effects are still running. It still converts tile 7 to 8 with tileFlagTable[8] and adds tickDelta to the timer. It still shows frame 9 while the timer modulo 500 is below 300, and still draws at the exit's tile position times 10 with anchor 20. I have to be careful that every read and write gets renamed together, so no stale reference survives. The compiler will catch those within this class.

levelWidths is public and static, so other code touches it. A test in GameJobsTest checks that gridWidth equals the first level's width plus 2. A Phone test helper temporarily swaps level 0's layout and width and then restores both. Both need to use the new name. I should also search the project for any other use of emptyBytes, powerTimer, playerX or playerY on MazeBoard. That matters most for playerX/playerY, since other classes might have fields with the same name that mean the real player. I should not touch those by mistake.

For tests, the existing check that loadLevel's gridWidth equals levelWidths[0] + 2 already pins down the table's meaning, and it should keep passing. It would also help to have a test that clears a level's pellets and runs some ticks. It would assert that the cell at exitY * gridWidth + exitX becomes tile 8, and that exitTimer grows by the tick deltas. That ties the new names to the behaviour they describe.